LoginUserAdapter no longer compiles: the database, tool and dialog classes it imports have moved to other packages. The adapter should build against the new package layout, with the same behaviour, including deleting a saved login user through the delete dialog.

LoginUserAdapter imports DataBaseManager from the manager package, TorneNexTool from utils, and NoticeDialog from widget. When the user confirms deletion, it calls DataBaseManager.getInstance().DeleteUser on loginUsers.get(delPosition). Only then does it drop the list entry, because remove shifts the later indices. The database singleton now lives in the model package as DataBaseAdapter. TorneNexTool now lives under tool, and NoticeDialog under view. Sibling adapters are being pointed at new packages in the same way, for example CircleImageView under widget.roundedimage and CustomDialog under view. So the fix is to update the imports and rename the singleton call, not to add shims or wrappers at the old locations.

I keep the ordering of the delete and the remove exactly as it is, along with the existing comments. TrackerLog stays in utils. I still need to check that DataBaseAdapter keeps getInstance() and a DeleteUser method taking the same user type. No new test is needed beyond compiling. A quick check should confirm that deleting a login user still removes it from both the database and the list, and removes the right entry.